The push-notification code has a method named storyInDb in both the receiver and OpenPushActivity, which is a misspelling of "store". It also uses vague local names (t1, str, str2) for the formatted timestamps. These make the code harder to read and search. Rename them to clear, consistent names, with no change in behaviour.

In PushMessageReceiver, a private method called storyInDb takes the PushModel and Context and currently has an empty body. The receiver calls it before choosing which activity to open. OpenPushActivity has its own private storyInDb. That one stamps the current time into timetext and fills a PushModel from the time and the two extras. I'll rename both to storeInDb and update their single call sites. Because both are private, nothing outside their classes should depend on the old name, though a quick project search for storyInDb is worth doing anyway. The locals holding the compact id stamp become stamp in both files. The human-readable time becomes time in the activity, matching the name the receiver already uses.

This is purely a rename. The hh patterns, the random suffix, and the length check that guards checkString all stay untouched, even though the activity's own comment points out that hh is 12-hour. A fix to that would be a separate change. The only real test is that both classes compile and that the itemid, time and content values come out the same as before.